Two Robolectric tests, SetReportActivityTest and PhotoAlbumActivityTest, each carry their own copy of the gallery's side of a picture pick. Each writes a small PNG into the cache directory, wraps it in a LocalMedia, and hands the list to the selector's result listener. The copies drift apart: one makes a 32×32 bitmap and the other a 48×48 one. Each test also pulls in Bitmap, picture-selector and java.io imports only for this. The wanted outcome is one shared way for tests to say "the user picks this picture by name", so the tests stay short and consistent.

Right now both tests tap the album entry or the add cell, then play the gallery's part inline. They create a File in the application cache dir under a fixed name and compress an ARGB_8888 bitmap to PNG into it. They set the path as "file://" plus the absolute path and the mime type as "image/png". Then they call onResultCallListener.onResult on SelectorProviders' selector config with a one-item list. The two copies differ only in the file name and the bitmap size. The size doesn't matter to either assertion: one checks the back wall size and the save, the other checks the submitted report.

I'll move this into Host, which already holds shared test plumbing such as await, settle and server. It becomes a static method that takes the file name and throws IOException, since both test methods probably already declare a throws clause that covers it. It uses fully qualified names so Host doesn't need a new block of imports. I'll settle on 48×48 for everyone. The report test then gets a slightly bigger image, which should be harmless, but its upload assertions are worth a look. The name stays a parameter so each test keeps its distinct cache file.

After that, each test drops its Bitmap, LocalMedia, SelectorProviders, File, FileOutputStream and ArrayList imports. The existing assertions stay as they are: one picture added to backWall, and the report JSON reaching the server. They should keep passing, which shows the helper fires the same listener the inline code did.